Two tests in ShopTest end the same way. Each touches the shop's exit, confirms the "Bạn có muốn thoát?" dialog, and waits until the city scene is back on level 9. That block is copied word for word in both tests. If the exit position, the dialog text or the expected level changes, both copies must be edited and can drift apart. The leaving step should be written once and be usable from other tests too.

Right now, after the shirt-wearing test and after the camera-scroll test, the same sequence repeats. It calls touch(1, 8), then waitForDialog("Bạn có muốn thoát?"), then press(Canvas.FIRE). Then it asserts a waitFor Check that GameScreen.currentScene is CityScreen.getInstance() and World.currentLevel == 9. This is pure duplication, with no variation between the two copies. So I can pull it into one helper, leaveShop, and the behaviour of both tests stays exactly the same.

I'm making it static and package-visible, not private. HouseTest already exposes static helpers such as soft and number, and other tests in the package may want to leave the shop the same way. It declares throws Exception, since the steps it wraps can throw inside test methods. I'll keep the assertion inside the helper, so a failure still points at the missing return to the city.

I'll add a short doc comment naming the exit (tile 133) and its confirm-and-return behaviour. That way the magic coordinates (1, 8) have some context. I'm not parameterising the level or coordinates, because both callers use the same values. The only check needed is that both tests still pass unchanged. There is no new behaviour to pin down.